The download manager is still referenced everywhere as DownloadManager2, a leftover numbered name that makes callers look like they use a second or temporary implementation. The class should be known simply as DownloadManager throughout the app. Download queueing, status icons, local playback paths and clearing downloads must all behave exactly as they do today.

Every caller reaches the download manager through DownloadManager2.getInstance(). In the story detail screen, the download button uses getTaskById to detect an existing task and show the "downloaded" toast. When a connection is present, it shows the "task added" toast and calls addTrack. The track adapters, MusicUtils, MusicService, the delete-all callback, StoryActivity and the local track callback all follow the same singleton access pattern. The numbered suffix is probably left over from an earlier iteration, and its meaning is unclear. It should become plain DownloadManager.

The simplest approach is a pure rename. A thin DownloadManager wrapper that delegates to DownloadManager2 would keep two names in circulation, so I won't do that. I will rename the class in the cache package and update the imports and getInstance() calls in each caller. I also need to check any other references, such as the class's own file, its thread and singleton internals, and the remaining files, so that nothing still points at the old name. No behaviour should change: the 261 status check, the order in which clearAll runs, and the NetworkUtils guard all stay the same. A test should confirm that addTrack followed by getTaskById returns a task, and that a second tap on the download button does not queue the track again.